In the resources screen, the play, delete and toggle-active buttons on the items in the secondary resources list do nothing when tapped. They should play, delete or toggle the resource, the same way those actions already work in the main resource list.

Right now the fragment builds resourceAdapter and gives it setShowOptions and setListener(callback), so its rows route clicks to the fragment's callback. itemsAdapter is a ResourcesAdapter built with the presenter, an empty list, a batch flag and showOptions, but it never gets a listener. Its rows probably show play, delete and toggle controls with nothing behind them. ResourcesAdapter has a listener field, but it has no public setter, so I first add setListener(OnResourceActionListener) to the adapter.

In the fragment, I attach an anonymous OnResourceActionListener to itemsAdapter right after building it. onPlayClicked forwards to callback.onVideoClick, onDeleteClicked to callback.onVideoDelete, and onToggleActiveClicked to callback.onVideoToggleStatus. This reuses the handlers the other list already uses instead of writing a second set of actions. I still need to check how the adapter copes with a null listener before this is set. A test should tap each action on an itemsAdapter row and confirm the matching callback method gets that ResourceItem.